The FTGUI class carries leftover underscore-prefixed names that make it harder to read. The constructor takes its context as `_ctx` and the click handlers set up inside it use that parameter directly. Meanwhile the rest of the class reads the `ctx` field, so two names refer to the same object. The mana and hunger bar updates use an unclear `_up` local for the step count, and the life-parameter handler copies the hunger value into a throwaway `_hunger` variable. I'd like these names cleaned up to match normal Java style. Behaviour must stay exactly the same.

Right now the FTGUI constructor receives `GameContext _ctx` and assigns it to the field with a bare `ctx = _ctx`. The click listeners defined in the constructor then capture the parameter rather than the field. These are the close button (showNavigationBar), the toolbox toggle path (setUserInputParameters(null)), the chat button (getTextInputSize().getY() for the chat margin) and the notify button (removing itself from the HUD layer). Elsewhere, for example in the mana and hunger updates, the code goes through `ctx`. Both point to the same object, so the split is only a readability problem. A reader has to check that `_ctx` and `ctx` really are identical before trusting either.

The plan is to rename the parameter to `ctx` and assign it with `this.ctx = ctx`. That matches how `layerManager` is already assigned just above it and `listener` a few lines down. After that, the existing `_ctx.` references inside the lambdas become plain `ctx.`. Because the parameter now shadows the field, these lambdas still capture the constructor parameter, exactly as they do today. The parameter is never reassigned, so it stays effectively final and the lambdas still compile. I considered writing `this.ctx` inside the lambdas instead. That would be a subtle change in what gets captured, for no benefit, so I'll keep plain `ctx`. I still need to check the rest of the constructor for any other `_ctx` use, because every one has to change or the code won't compile.

In the mana update, `_up` holds `currentMana * 7 / maxMana`, the number of filled steps out of 7. The hunger update computes `value * 7 / 1000` into a variable with the same name. I'll call both `steps`, since that is what the nearby comments already describe. The arithmetic must stay untouched, including integer division and the order of multiplication before division. That order is what makes 35 of 100 give 2 and a hunger of 500 give 3, as the comments say. The early-return guard above the mana calculation also stays as it is.

In the packet handler, `_hunger` only forwards `stat.values.get(0)` to updateHunger. Passing the value inline drops the variable, and the comment about a 0..1000 scale still explains what it is. `values.get(0)` probably returns a boxed Integer that gets unboxed into the int parameter, just as it was unboxed into the old local. So null handling is unchanged: a null element would fail with a NullPointerException either way, only at a slightly different point.

This is a behaviour-preserving rename, so no new test logic is needed. Any existing tests should still pass as they are. If I add anything, it should pin the step values: mana 35/100 gives progress 2, hunger 500 gives 3, and hunger 1000 gives a full 7. It should also confirm that the chat button still sets the margin from the game listener's text input height.